The Avo chat pieces that need a kotlinx Json instance cannot get one from the Dagger graph. The session controller and similar consumers need it, so injection fails or they build their own. The Avo module should expose the Avo graph's configured Json so consumers share it.

AvoModule is a set of one-line @Provides methods. Each one forwards a member of AvoGraph, such as userDataRepository or debugInteractor, into Dagger. The new AvoSessionController takes a kotlinx.serialization Json in its constructor, and other Avo wiring probably does too. AvoGraph already holds an avoJson. Nothing in this module binds Json, so a Dagger consumer asking for it has nothing to resolve against.

I follow the existing pattern: one @Provides that returns avoGraph.avoJson, plus the Json import. This keeps a single configured instance. Building a fresh Json in the module would risk diverging settings, such as ignoreUnknownKeys, from what the graph uses internally. One catch is that Json is an unqualified, very general type. If another module also binds Json, Dagger will report a duplicate binding, and then I would need a qualifier such as the @Named already imported here. That needs a check across the components. A test should confirm that the injected Json is the same instance as avoGraph.avoJson.